In StoryPlay's page setup, the three pages built for the ViewPager are held in locals named imgView1, imgView2 and imgView3. The names suggest they are image views. In fact they are the download page, the story page and the list page, inflated from down_view, story_view and list_view. Anyone reading or changing the pager setup has to work out which number maps to which page. The locals should be renamed so each name says which page it holds. Behaviour must stay exactly as it is now.

The setup code inflates three layouts with the activity's LayoutInflater. Each result goes into a local, and the code wires up child views and click listeners, then appends each page to views in order. The first local, imgView1, comes from R.layout.down_view. It only serves to find downapp_btn, which gets myclicklistener. The second, imgView2, comes from R.layout.story_view. It gets pageParams and provides rl2, rl3, rl4, theme_name_tv and story_name_tv. The third, imgView3, comes from R.layout.list_view. It also gets pageParams and provides rl5, rl6, rl7 and listview. The order they enter views fixes their position in the pager.

The problem is only one of naming. "imgView" plus a number reads like an ImageView or an image slide, but none of these is an image. Two are full pages full of RelativeLayouts and text, and one holds a ListView. The number also hides which page is which. That matters here because this file already has ImageView locals like downapp_btn and indexes pages by position. A wrong guess about which number is the list page is an easy mistake to make.

I plan to rename them to downPage, storyPage and listPage, matching the layout each one inflates. Naming by role works better than naming by position, like firstPage, because position is the very thing the reader can't keep track of. I also considered pulling each page into its own builder method, which the repeated inflate-and-find pattern hints at. But storyPage and listPage are declared final, which may mean something later captures them in an inner class. And the list section runs on with sizing logic for listview. Splitting methods would widen the change beyond what is asked. A plain rename keeps the behaviour identical and the review trivial.

The edge cases are the references I might miss. Every findViewById call on these locals must use the new name, as must the setLayoutParams calls and the three views.add calls. I need to keep the final modifier on storyPage and listPage. If some anonymous class or callback further down refers to imgView2 or imgView3, it has to be renamed too, or the file won't compile. I'll search the whole file for the old names rather than trusting the sections I've read. I'll also check that no new name clashes with an existing field or local in scope. listview, views and vp already exist, but none of them shares a new name.

Nothing outside this method should need to change. The names are local, the inflated layouts and IDs stay the same, and the add order into views is untouched. So whatever indexes the pager by position keeps working. The comments next to these blocks, like the one about adding the first view, still describe the code correctly.

Because this is a pure rename, there's nothing new for a test to check. What matters is that the pager still holds three pages in the same order: down page, story page, list page. The story page's title text must still come from story_info, and each button must still fire myclicklistener. A quick check is to build the project, open the screen, swipe through all three pages, tap the download button and the rl buttons, and confirm the list fills once its data arrives.